Facebook sign-in on the start page fails in two ways. If the user declines to share their email, nothing happens: the user stays on the page, nothing tells them why, and only a stack trace is logged. If the Graph request fails outright, for example because the token has expired, the app can crash instead of reporting the problem. Users without a shared email should be able to sign in with an empty email. A failed request should show its error and leave the user on the start page so they can try again.

The start page has two paths into the Facebook sign-in. In the first, the profile tracker waits for the current profile. In the second, a profile is already loaded and read through Profile.getCurrentProfile(). Both paths make a GraphRequest.newMeRequest and, in its callback, build a SignInProcess from the returned JSONObject. Both read the email with getString("email"). Both also send a separate request whose callback receives a JSONArray of friends and walks through it.

A Facebook account that has not granted email has no "email" key in the object. getString then throws a JSONException. The surrounding catch only prints the stack trace, so SignInProcess never starts and the user sees nothing. The comment above the request already describes this behaviour, which is the first bug. The second bug is a failed request. The callback then receives a null object, and the first getString call throws a NullPointerException. The JSONException catch does not handle that. The friends callback has the same weakness: a null JSONArray is dereferenced as soon as the loop runs.

For the email I am switching to optString("email"). It returns an empty string when the key is missing, and SignInProcess already accepts empty strings in several of its other arguments. That is simpler than checking has() and branching. The id, first_name and last_name reads keep using getString. For a failed request I could wrap everything in a broader catch, but that would also hide real bugs. I could inspect response.getError(), but the null object is exactly the condition that breaks the code. So each callback checks for a null object, shows a long Toast with "failed " followed by response.toString(), and returns. The user stays on the start page and can tap the Facebook button again. The friends callbacks return early on a null array, so no friend list is sent. A failing friends request does not affect the sign-in itself.

The check has to be added on both paths. A test that only covers the tracker path would pass even if the already-loaded path still crashed. In the second callback, Profile p is read before the check, which does no harm. I will update the comment above the first request so it describes the new behaviour and no longer describes the old failure.

No other code in this file needs to change. SignInProcess receives an empty email instead of never being called, so its handling of an empty email should probably be checked. The friends upload simply does not happen when the array is missing.

The test should make the fake Graph backend return an error, such as "expired token", with an email-less account. It should click the Facebook entry twice, covering first the case with no profile yet and then the case with a loaded profile. After each click it should assert that the toast count increases to match the number of clicks. It should assert that the latest toast reads "failed {Response: expired token}", that the activity is not finishing, and that "signed_in" stays false. Finally it should clear the error, click again, wait until the activity finishes, and check that the stored name is "Nomail User" and the stored email is an empty string.